In the help center screen, if any contact in the contacts JSON lacks one of its required fields, parsing fails and the screen shows nothing: no list and no "No Record" state. Instead, the levels read before the bad entry should still appear, so users get some feedback rather than a blank view.

Right now the parser walks each level's array and reads five fields per contact. A missing field throws JSONException, which the catch block only logs with Log.e and printStackTrace. showGroups is never reached on that path, so the fragment stays blank. The comment above the loop states this outright. The simplest fix is to call showGroups(levelList, "No Record") from inside the catch as well. levelList holds whatever levels were added before the throw. Per the note I'm putting there, it was emptied earlier in the method, so it can't carry stale data from a previous parse. If nothing was read yet, the list is empty and the "No Record" message should probably cover that case.

I'd rather not make each contact lookup optional. That would change how much partial data we accept, and the comment says every contact must carry all fields. The loop comment needs rewording to match the new behaviour. I'm keeping the "No Record" argument the same as the normal-path call probably uses, though I still need to check that. A test should feed JSON where a later level has an incomplete contact. It should assert that showGroups receives only the earlier levels, and that input failing on the very first contact yields an empty list with "No Record".